The view-lookup code in SegurosFragment's loadView, and in several activities, still casts every findViewById result explicitly. Those casts are noise now that findViewById infers its return type, and they likely trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before, so the codebase reads cleaner and stays consistent.

Right now loadView looks up the EditTexts, the Button and the SwipeRefreshLayout through the passed-in view, casting each result. In newer SDK levels findViewById is generic and infers the type from the assignment target. So each cast only repeats the declared field type and is probably flagged as redundant. I'm dropping the casts and leaving the IDs and assignment order alone. I also leave the duplicate telefono assignment as it is, because it is harmless and cleaning it up isn't part of this task. I could add annotations to silence the warnings, but that keeps the clutter. Since the other activities get the same treatment, the style stays uniform.

The one risk is a field whose declared type doesn't match the widget in the layout. Before, the explicit cast failed there with a ClassCastException. Now the inferred cast fails the same way, so nothing changes at runtime. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. A test only has to check that the fragment inflates and that the preference-filled fields still populate.